The direct-debits result mapper still takes its collection entries as a `CollectionEntry` type. The rest of the app is moving to consolidated type names, and this file needs to follow so the direct-debit mapping keeps compiling and producing the same `DirectDebit` list.

Right now `toModelObject` takes a `List<CollectionEntry>` and loops over it. For each entry it builds a `CollectionItem` from `collection_entry.collectionInfo().executionDate()` and further fields. Any entry that throws is logged and dropped, so the result can be shorter than the input, or empty. The surrounding codebase is renaming types across several files, such as listener interfaces and detail models. The collection entry type is probably now `app.DirectDebitCollection`, so this mapper must use that name. I considered keeping an alias or adapter around the old name. That only adds indirection for a plain type change, so I will import `app.DirectDebitCollection` and change both the parameter type and the loop variable.

The body keeps calling `collectionInfo().executionDate()` and the other accessors. I still need to check that `DirectDebitCollection` exposes those methods with the same return types. I also need to check that whatever caller feeds this method, probably the JSON deserialization in this same class, now produces that type. A test should confirm three things: valid entries map to `DirectDebit`s with the right execution date, a throwing entry is skipped without failing the rest, and an empty input gives an empty list.